The brand-shop adapter still carries leftover clutter. It casts `aq.id(image)` back to `AQuery` before calling `image(...)`, and the dp-to-pixel helper stores its result in a local variable only to return it. Clean both up so the code reads plainly and stops raising static-analysis warnings, with no change in behaviour.

In the adapter's view binding, the image view is hidden and a 400 px-wide, memory- and file-cached image is requested through `((AQuery)aq.id(image)).image(...)`. The cast is probably redundant, because `id(...)` already returns the query type that `image` is called on, so it only adds noise. I'm dropping it across the brand-shop code at the same time: the pager adapter, the detail product adapter, and the `adapter(...)` and `progress(...).ajax(...)` calls in the activities. I'll confirm that `aq` is declared with a type whose `id` returns something that has `image` with this signature, so compilation still resolves the same overload.

The dp conversion computes `(int)(dpValue * scale)` into `pixel` and then returns it. Returning the expression directly is equivalent, and truncation toward zero stays the same. Neither edit should change runtime behaviour. A useful check is that the adapter still compiles and the image still loads through the same callback, and that the dp helper returns the same values as before for a few density factors.